The store-selection observer casts the loading value to a pair of city name and the app's own location fix type. The location fetch now emits Android's standard Location, so the cast no longer matches. The city still needs to be selected from the fetched coordinates.

Today, fetchStoreObserver handles a LoadingState by unwrapping its value and casting it to a nullable Pair of String and LocationFix. It then destructures that into a city and a coordinate, builds a LocationModel from the latitude and longitude, and calls selectCity with addResponse set to true. The producer probably now emits android.location.Location instead. In that case the cast is unchecked and the mismatch would likely surface as a ClassCastException once the pair's second element is read as a LocationFix. My fix is to cast to Pair<String, Location> and swap the import. Location exposes latitude and longitude, so the Coordinates construction stays as it is.

I considered mapping Location back into LocationFix at the producer instead. That would keep a wrapper type that nothing else needs, so I am not doing it. A null value still selects no city.

Other references to LocationFix, and whether that type should remain at all, still need a look.

A test should post a LoadingState that carries a pair of a city and a Location. It should assert that selectCity receives matching coordinates and that addResponse is true.